The settings test spells out fully qualified names inline, android.os.Looper and java.time.Duration, where the rest of the file uses imports. This is a readability nit that fits a wider tidy-up of the test suite. The call should read like its neighbours and behave exactly as it does now.

In SettingTest, the check-update case idles the main looper for two seconds and then asserts there is no toast, no dialog and no started activity. It does this by writing shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)) with both class names fully qualified. The file already imports Activity and TextView from Android and File and Files from java, so the inline names are out of place. I'll import Looper and Duration and shorten the call. Nothing else in the test moves, and neither behaviour nor timing changes.

The risk to check is a clash: another Looper or Duration imported or declared in the same file. That still needs a quick look before I add the imports. This belongs with the cleanup in the other tests, such as removing unused imports and the dead waitForToast helper. No new test is needed beyond the existing one still passing.